On the supermarket send form, tapping submit a second time while a submission is still in flight starts another upload, so one listing can be published twice. A second tap should be ignored until the first submission finishes. After a failure the user should be able to submit again.

Right now the submit click handler in SupermarketSendActivity starts a new UploadThread on every valid tap. Nothing records that a submission is already running, so two quick taps send two posts. I'm adding a submitting flag that the click handler checks and sets before starting the thread. The thread clears it only on failure, because a success ends the flow. I'll do the same in OwnerSendActivity and SupermarketSendRentingActivity. I won't disable the button instead, since the existing submittable styling already drives its look, and a flag is simpler to reset from the worker thread. The success check is loose as well: any "200" anywhere in the body counts as success. I'll tighten it to read the JSON "status" field.

The test fills the required fields and calls performClick twice back to back. It waits for the "发布成功" toast, then asserts that the user has exactly one listing. That pins down that the second tap is dropped while the upload is still running.